The injected base class for the CAN data activity is hard to read and maintain because it calls everything through short, unclear names: the component-manager interface, the context-available listener and its callback, the view-model factory helper, the generated-component accessor and the unchecked cast helper. The class should use the real, descriptive framework names for each of these, with the same behaviour: lazy manager creation, injection at most once per instance, and the same default view-model factory. The analytics dashboard base class gets the same treatment.

Right now CanDataInjectedActivity extends BaseActivity2 and implements sh.c_2. It registers a c.b_2 through Q0 whose a(Context) calls inject(). It wraps the default view-model factory with qh.a_2.a, exposes the component through j(), and casts itself with e_2.a before calling injectCanData on CanDataComponent. The logic is fine. Only the names are a problem: nobody can tell which Hilt contract each one satisfies. I want the class to read like ordinary Hilt-generated activity code.

The mapping follows from how each thing is used. The interface with a single Object-returning accessor that delegates to ActivityComponentManager is GeneratedComponentManager<Object>, and its method is generatedComponent(). The listener taking a Context is OnContextAvailableListener, registered with addOnContextAvailableListener and called back through onContextAvailable. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The self-cast is UnsafeCasts.unsafeCast, which replaces the sh.e_2 import. I keep the order: the injected flag is still set before injectCanData, so a throwing injection is never retried, and the volatile lazily built manager stays as it is. The CanDataComponent interface with injectCanData(CanDataActivity) is the injector the activity component implements, so the cast target stays. AnalyticsDashboardInjectedActivity gets the same renames, and its base class and injector types move as well.

Renaming the methods is only safe if BaseActivity2 and the framework really expose addOnContextAvailableListener and the Hilt types. This probably needs a check across the project, since other callers of j() would break. A test should confirm that creating the activity injects exactly once, that generatedComponent() returns the same component on repeated calls, and that the default factory is still the Hilt-wrapped one.